Several RecyclerView adapters, including the cart list adapter, keep their data in a field called moviesList, although they hold cart lines, products, categories or order products. The name says nothing about the contents and is confusing when reading the cart code, where the same list is also tied to the shared offline cart and is reassigned when a line is deleted. Each adapter's list should carry a name that matches what it holds, and comments should agree. Nothing the user sees should change: cart totals, quantities, deletion and item counts must behave exactly as now.

The cart adapter takes a List<CartList> in its constructor and stores it in a private field named moviesList. Every part of the adapter reads or writes through that name. Binding uses it to fill in SKU, name, discount, price, quantity and pack size. It also writes back base amount, discount amount and line total, and reads the first image. The add-pack and quantity dialogs change the quantity through it. The offline save helpers use its size to form the cart id. showTotals loops over it, and getItemCount returns its size. The delete handler removes a line from ConstantClass.syncCartOffLine, points moviesList at that shared list, and builds a new adapter from it.

The problem is only the name. The field holds cart lines, not movies. That makes the delete path harder to follow. A nearby comment already has to explain that the position indexes ConstantClass.syncCartOffLine and "not moviesList", so a reader has to work out which list is meant. The other adapters have the same problem. The product detail adapter holds ProductList objects, the order details adapter holds OrderHistryProductList, and the category adapter holds CategoryList, and all of them call the list moviesList.

I will rename the field and the constructor parameter together in each adapter, and name them after the element type: cartLists, productLists, orderLists no, productLists for order products, and categoryLists. Renaming only the field would leave the constructor saying one thing and the body another. Adding comments would leave the wrong name in place. Wrapping the list in a new type or accessor would add structure for a naming problem. Keeping the parameter and the field under the same name keeps the this.x = x pattern the constructors already use.

I need to be careful about scope. In the cart constructor the parameter will now shadow the field, so the assignment has to stay this.cartLists = cartLists. In the delete onClick handler the assignment to cartLists sits inside an anonymous listener in onBindViewHolder, where no parameter has that name. It therefore still resolves to the adapter's field, as moviesList did. The comment in that handler that names the old field also has to change, or it points at something that no longer exists. The field is private and Java callers pass constructor arguments by position, so callers should not need changes. It is still worth searching the project for any other reference to moviesList on these classes, for example through reflection or in a subclass.

This is a pure rename. The discount overwrite at bind time, the way cart ids are derived from list size, and the totals arithmetic all stay the same. I am not changing behaviour here, and any concerns about those belong in separate work. In the cart adapter every use of the old name has to be updated, including the two offline save helpers, the quantity dialog branches and the image lookups. Missing one would be a compile error, so the build will catch it, not a silent fault.

A test should confirm that the adapter behaves the same after the rename. For a given list, getItemCount should equal the list size. Binding a row with quantity 3, price 10.00 and a 15 percent discount should still store a line total of "25.50". Deleting a row should still remove it from the shared offline cart and shrink the count by one. The adapter should also keep holding the caller's list by reference, so edits made through it are visible to the caller.